The native ad loader still takes its host as the opaque `f.l_2` type and calls `AdsHolder.populateNativeAdView`. The rest of the ad code is moving to a shared host type, `AdPreferences`, and to the `AdsHolder` in the `ads` package, which binds a native ad through `bindNativeAd`. Because of this mismatch the loader does not line up with its neighbours such as the banner load task and image target. I want the native ad loader to accept the same host type and call the same binding helper as the rest of the ad code, with rendering unchanged.

Right now `NativeAdLoader` stores its activity as `f.l_2` and uses it only for `getLayoutInflater()`. It inflates either the unified layout or the alternate one, based on `useUnifiedLayout`, and finds the `R.id.ad_view` child. It passes that child to `AdsHolder.populateNativeAdView`, then swaps the result into `container`. The siblings `BannerLoadTask` and `BannerImageTarget` now take `AdPreferences`, and the new `ads.AdsHolder` exposes `bindNativeAd(q4.c_2, NativeAdView)`, which just calls `setNativeAd`. The old method name no longer matches that helper.

The smallest change that keeps things consistent has two parts. First, retype the `activity` field and the constructor parameter to `AdPreferences`, adding the import. Second, rename both call sites to `bindNativeAd`. I'm not adding an adapter around the old type, because the other ad classes have already made the same switch, and a mixed set of host types would only push casts onto callers. I'm assuming `AdPreferences` provides `getLayoutInflater()`. That is probably true since it stands in for the activity elsewhere, but I'll confirm it compiles. I also need to check which `AdsHolder` this file imports, because the scheduler moved from `admob.AdsHolder` to `ads.AdsHolder`.

Every place that constructs `NativeAdLoader` has to pass an `AdPreferences` now, so I need to find those callers. The two branches keep their behaviour: one removes and re-adds views, and the other also makes the container visible before calling `listener.onComplete()`. A test should check three things: the inflated view's `ad_view` receives the native ad, the container ends up with exactly one child, and the listener fires once.